This new-friend-request screen calls the shared empty-state and status-layout components, and its preview builds the screen's State, using parameter names that no longer match their current signatures. As a result the screen does not compile. The calls need to match the current APIs while the screen keeps the same behaviour.

Right now ContentList builds its empty view with rememberKLayoutStatusEmpty, passing dayEmptyMap, nightEmptyMap and textEmpty. It then calls KStatusLayout with layoutStatus, an empty onRetry and statusStrong. The shared components now take emptyImgResId, emptyImgResIdNight and emptyMsg for the empty view, and status plus statusEmpty for the layout, with the content still passed as the trailing lambda. The other screens that use these components are moving to the same names, so this is probably a single rename across the codebase rather than something specific to this screen. I'm keeping the same day and night mipmaps and the "暂无数据" text. I'm also dropping the no-op onRetry, because the new signature apparently has no such parameter, and the old callback did nothing anyway.

ScreenPreview builds State with myUid and title. Those fields appear to be myUserId and titleStr now, so the preview needs the same rename. Other uses of those State fields in this file and its contract or viewmodel still need a look. For testing, it's enough that the file compiles, that the preview renders, and that an empty layoutStatus shows the empty image and text in both day and night themes.